The account menu composable and its sibling content classes are declared against callback interfaces with unclear short names (fc.p_2, fc.a_2, fc.l_2). They override a method called l and return a value named Qb.D_2.a. Anyone reading or calling them has to guess what these stand for. They also cannot be handed directly to code that expects ordinary Kotlin lambdas. AccountMenuContent's back, select and click callbacks, and its composable entry point, should use the standard Kotlin function types and Unit. That makes them readable and interoperable. Rendering, click handling and recomposition behaviour must stay exactly as they are.

AccountMenuContent is a two-argument callable. Its entry point receives a Composer and the changed flags. When (intValue & 3) != 2 holds, it lays out the title and spacers. It then remembers two click handlers built from onSelect, rebuilding them only when composer.T reports the callback changed. It passes them to SettingNavHost.menuItem with the subtitle and footer. Otherwise it calls composer.J to skip. Its fields, constructor and method signature all use fc.a_2, fc.l_2 and fc.p_2, and it returns Qb.D_2.a. I read these as zero-, one- and two-argument function shapes and a unit value, but the names say nothing. The sibling classes AccountItemContent, ScreenComposable and FormContent have the same problem. They are moving to the standard types in the same pass, so this class must follow or the callback fields will no longer line up.

I am replacing the types directly rather than keeping the short interfaces and adapting at the edges. A wrapper layer would add allocations inside composition. It would also leave two parallel vocabularies for the same thing. With kotlin.jvm.functions.Function0, Function1 and Function2, the entry point becomes invoke and the return becomes kotlin.Unit.INSTANCE. Callers can then pass or receive plain lambdas. The body stays untouched: the same composer calls, layout values, resource ids and the 22 spacer between and after the items.

The riskiest spot is the two remembered values. They are cast from whatever composer.A returns, or freshly built as L3.F_2 and L3.G_2 around the select callback. After this change the casts target Function0. If those classes do not implement Function0, the cast fails at runtime only when the menu first composes, not at compile time. I still need to check them, and also the parameter type of SettingNavHost.menuItem. Whoever constructs AccountMenuContent must now pass Function0 and Function1 values. Those call sites probably need the same treatment. Anything that still invokes l on this class, rather than invoke, must be updated too.

A test should compose the menu and click each item. It should assert that onSelect is reached through both remembered handlers. It should trigger back and assert that onBack runs. Invoking the instance as a Function2 should return Unit.INSTANCE. It is also worth pinning the skip path: when the low two bits of the changed flags are exactly 2 and the composer reports it can skip, nothing is emitted. Finally, recomposing with the same onSelect should reuse the remembered handlers rather than building new ones.